In the OTC chat screen there are three seller-side problems. When the seller views a finished ("done") order, nothing changes: the status text is not updated and the confirm, expired and bottom action areas stay visible. The buyer view already handles this case. The seller's confirm countdown sometimes highlights the wrong digits when the seconds value also appears earlier in the string. Opening the payment list for a book whose payment-method list is empty can crash the screen. The wanted outcome: done orders show as done for sellers, the countdown highlights the correct digits, and an empty payment list is handled gracefully.

In updateSellerTxStatus the status string is mapped to an int, and the default is -1. "close" maps to 3, but "done" has no case, and the doc comment says so outright. A done order seen by the seller keeps -1, so no view branch runs and the action areas stay as they were. The buyer mapping handles "done", so I'll do the same here. I'll add a case "done" that sets 4, and a matching view branch. That branch sets txStatus to the green colour with R.string.have_done, hides confirmLayout, expiredLayout, bottomLayout and txConfirm0, and ends with a break. I'll rewrite the doc comment to match. I'm reusing the colour and string the buyer side probably uses. That is cleaner than special-casing -1, which would also swallow statuses that are truly unknown.

The countdown builds its text from R.string.confirm_countdown with min and sec. It then finds both span positions with indexOf. If sec's digits also appear in the min part, for example min 1 and sec 1, or sec "1" inside "10", the seconds span lands on the first match and the wrong text gets coloured. The buyer countdown uses lastIndexOf for seconds, so I'll match it. I'm assuming the format puts minutes before seconds. That needs a check in every locale's string resource, since a translation that reorders them would break lastIndexOf too.

The payment path calls deleteCharAt(sb.length() - 1) after joining payment_method_id with commas. The existing comment already warns that the list must hold at least one id. An empty but non-null list throws there. I'll check for an empty builder and return early. I'll also move showProgress and the presenter creation after that check, so an early return doesn't leave a progress indicator spinning. Returning silently means the user gets no feedback. That is acceptable for now, but maybe a toast would be better. I should also update the join comment so it matches the guard.

Tests should cover four things. A seller with status "done" should see the have_done text and all four views hidden. A countdown with min equal to 1 and sec equal to 1 should colour the trailing seconds digit. A book with an empty payment_method_id list should neither crash nor show progress. The "close" and other existing statuses should behave as before.